The address presenter fires network requests (loading the address list, saving and deleting addresses) but never keeps hold of the subscriptions, and its unSubscribe method is empty. If the screen is closed while a request is still in flight, the result still arrives on the main thread and calls into a view that may already be gone. This can crash the app or leak the view. When the presenter is told to unsubscribe, any pending address requests should stop and no longer reach the view.

Right now getAddressList and the private answer helper each call subscribe on an Observable, observed on AndroidSchedulers.mainThread(), and throw away the Disposable that comes back. The success and error lambdas call mView directly: showAddressList, onAddressDeleted and the rest. The unSubscribe override is empty. So nothing ties these requests to the lifecycle. A response that arrives after the view is torn down still runs mView callbacks and keeps the presenter and view reachable until the request ends.

I'll add a CompositeDisposable field to the presenter. Each subscribe result from getAddressList and from answer goes into it, and unSubscribe calls clear(). I pick clear() over dispose() because a disposed composite drops every later add at once. If the same presenter instance gets subscribe() again, for example when the view comes back, later requests would then do nothing without any error. With clear(), the current requests are cancelled and the presenter can still be used. Since answer covers both the save and the delete paths, wrapping it once handles every call to it.

Only this presenter needs changing. I should probably check that the view actually calls unSubscribe from its teardown, since the fix does nothing if that never happens. A test should start a request on an Observable that has not emitted yet, such as a Subject, then call unSubscribe, then emit. The view must get no callback. A second test should check that a request started after unSubscribe still delivers its result.